The export flow hands the user's chosen format around as an `e4.n_2` with a field named `i`. That type and field name say nothing about what they hold, which makes the export callbacks hard to read and maintain. The shared mutable holder should be typed as the standard Kotlin object reference. This applies across the PDF task, the sheet callback, the click listeners and the spinner listener.

Right now `ExportPdfTask` stores either a `TransactionViewModel` (kind 0) or an `e4.n_2` (kind 1) in `payload`. The default branch of `q()` casts it back to `e4.n_2`. The other side of the flow writes and reads the same object's `i` field. `FormatOptionClickListener` sets it to "PDF" or "Excel", `SpinnerItemSelectedListener` stores the selected spinner text, and `ExportSheetCallback` reads it as the kind string. It is plainly a one-slot mutable box shared between lambdas, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that.

I'm switching the type everywhere it appears rather than wrapping or aliasing it. A partial switch would make the casts in `q()` and `WidgetClickListener` throw `ClassCastException` at runtime. So the constructor parameters and fields, the casts, and every `.i` access become `ObjectRef` and `.element`. The payload javadoc needs updating to keep the kind/type pairing accurate.

Whoever creates the holder, probably in `ExportActivity`, still needs a look so that it builds an `ObjectRef`. A test should check that selecting a format and then running the export reads back the same string.